The language-change test only exercises an entry near the top of the list (French). Picking an entry further down, such as Malay, should also save that choice, restart through the splash screen and bring the app up in Malay. Otherwise a wrong mapping for later rows could go unnoticed.

The current test opens the language screen from More, taps row 2 of rv_language, presses finish, and checks that AppPrefs.getSelectedLanguange() returns 3. It then checks that SplashActivity is started next and that a fresh MainActivity uses locale "fr". That only shows the path works for an early row. A mistake in how later positions map to locale codes, or in the stored index, would probably slip through. Since the stored value is the position plus one, a row deep in the list is a better test of that offset.

I move the tap to row 10 and expect 11 to be saved. The new MainActivity should report "ms", and I rename the variable to match. The check that the next started activity is SplashActivity stays as it is. If the "ms" assertion fails, I need to look at the code that turns the saved index into a locale, and fix the mapping there rather than weaken the test.